The navigation helper that swaps bottom-tab fragments, expands the app bar and scrolls lists back to the top still works through unclear short-named types and methods such as a_2, t_2, v_2, l3.b_2, q2.a_2, c, e, m, j and b0. Because of this, nobody can tell what each call does, and the class is not written against the public AndroidX, Material, RecyclerView, Glide and Lottie APIs the rest of the app is moving to. It should behave exactly as it does today, but read and compile against those public APIs. Its constructor should also stop declaring reflection exceptions that callers are forced to handle.

NavigationHelper holds one untyped value. Its behaviour depends on which constructor built it. Several outside calls it makes go through names that tell me nothing. Fragment work builds an a_2 around a FragmentManager and then calls c(id, fragment, tag, 1), m(child), j(fragment) and e(). The tab-reselect branch calls e(true, true, true) on the AppBarLayout and b0(0) on each RecyclerView. The class implements l3.b_2 and overrides e(v_2, x2.g_2), which wraps the resource in a t_2 built from the held Resources. The Lottie cache helpers take a q2.a_2 and read its field b. Other files are already being moved onto the public library names, so this class no longer fits with them.

From how each call is used, I can map it onto the public API. a_2 is a fragment transaction, so I get one from beginTransaction() instead of constructing it. c with op 1 and a tag becomes add(id, fragment, tag), m becomes show, j becomes hide and e becomes commit. The rest of the transaction flow keeps its order: hideVisibleFragments first, then add, or show each child and then the parent. The RecyclerView calls become scrollToPosition(0). The three-argument AppBarLayout call becomes setExpanded(true, true). That public method probably forwards to the same internal call with force set to true, but I want to confirm it. The override is Glide's bitmap-to-BitmapDrawable transcoder, so the class implements ResourceTranscoder<Bitmap, BitmapDrawable> and the method becomes transcode. The Lottie type is FileExtension, and its field is extension.

I could keep a thin wrapper around the old names, but that would leave the unclear calls in place, and that is the whole problem. Using the library's own factory methods is clearer. It also matches what the image-loading code in the same change does with into(...) and the Glide option types. In transcode I use LazyBitmapDrawableResource.obtain(resources, resource) instead of constructing the wrapper directly. The explicit null check in front of the wrapper goes away, so I rely on obtain returning null for a null resource. I should check that it does, so the existing comment that a null resource yields null stays true.

The constructor currently declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Once I drop that throws clause, the switch body must not call anything that throws those checked exceptions, so I need to read the whole body first. Call sites that wrap the constructor in try/catch for these exceptions probably need their handlers removed, or the catches may stop compiling.

Several other places have to line up. The reselect branch reads the two child fragments of ParentAccountingFragment through their new names, serviceAccountingFragment and stuffAccountingFragment, so that class has to expose them under those names. The v8.e0_2 import and the other unclear names elsewhere in the file are left as they are for now. The null checks stay as they are: the appbar is checked, and the list views are used as found.

A test should cover several points. Selecting a new tab adds the fragment to frm_container under its tag after hiding the visible fragments and their visible children. Reselecting a tab shows the existing fragment and its children, expands the app bar when it exists, and scrolls the matching list to position 0. transcode returns null for a null resource and a BitmapDrawable backed by the held Resources otherwise. buildCacheFileName produces "lottie_cache_" followed by the key with non-word characters stripped, then ".temp" and the extension when temp is set, or just the extension when it is not.